The chapters list's view holder looks up its card, chapter name and selection icon without saying that they must exist. The compiler probably warns about these nullable lookups. If the item layout loses one of these ids, the failure should come early and clearly, not later during binding.

Today ChapterViewHolder assigns the result of findViewById for R.id.cardView, R.id.txtChapterName and R.id.imgSelected straight into non-null properties. The lookup is probably seen as nullable by the compiler, so these assignments likely draw nullability warnings. The non-null contract is only implied. I want each lookup to assert non-null explicitly with !!. A missing view then throws the moment the holder is built, which points straight at the layout. The declared types stay MaterialCardView, TextView and ImageView, so onBindViewHolder and the rest of the adapter need no changes.

The new BoardsAdapter and SubjectsAdapter use generated view binding, and moving this holder to binding would be cleaner. That would mean reworking the item layout usage and onCreateViewHolder, though, and I want to keep this change small. The holder stays as it is apart from the assertions. A test should inflate the real chapter item layout and build a ChapterViewHolder from it, so that all three ids are pinned as present in that layout.